The share picker dialog on the experience detail screen stays tied to the activity after the screen is destroyed. If the activity goes away while the picker is open, for example on rotation or when finishing, Android reports a leaked window and may log errors or crash. The picker should be closed cleanly whenever the screen is torn down.

Right now the share picker is built with an AlertDialog.Builder over a SimpleAdapter of share platforms, and the result is thrown away. The chain probably ends in show(), which returns the dialog. Because nothing keeps a reference, the activity has no way to close the picker when it is destroyed. That is the classic WindowLeaked situation: the dialog's window outlives the activity context it was created with.

I'll keep the result of the builder chain in a field typed as Dialog, then override onDestroy to dismiss it if it is non-null and still showing. The null check covers screens where the user never opened the picker. The isShowing check avoids dismissing a dialog that the click listener has already closed. I'm not using showDialog/onCreateDialog managed dialogs, which are deprecated, and a field is enough for a single picker. Opening the picker a second time just overwrites the field; the earlier one is already gone by then. To test, open the picker, rotate or finish the activity, and confirm there is no leaked-window error in the log.